The second month-pager screen does not show a usable calendar. Its pager adapter gets no month data loaded for it and no screen size, so the grid probably stays empty or fails to lay out. Opening that screen should show the current year's twelve months, one page each, with cells sized to the device screen.

Right now the activity hands `monthDataAdapter` to `ViewPager2Adapter` without ever filling it at that point. It passes `null` as the third argument, which is the screen size the adapter uses for the grid. So the pager either has nothing to page through or probably hits a null when it works out cell dimensions. I want the data and the size to exist before the adapter is built.

I'll fill `monthDataAdapter` with one list per month, looping from 1 to `bulan.length`. Each list comes from `CalenderJawaHijriyah.getList` over `dataBaseHelper.getMonthData(currentCalendar.get(2), month)`. I still need to confirm that `get(2)` gives the value `getMonthData` expects as its first argument. For the size, I'll pass a `HashMap` holding "w" and "h", taken from the display metrics' pixel width and height. That matches the map shape the adapter probably reads, rather than reading metrics inside the adapter. The wrap-around paging and the page-change callback stay as they are.

A test should check three things:
- the pager gets exactly `bulan.length` pages, in month order;
- the adapter gets a non-null size map with both keys set;
- starting the activity doesn't crash.